The elevation overlay code depends on several small in-house helper packages for theme attribute lookup and color math: boolean and color resolution, alpha replacement and color blending. The same operations already exist in AndroidX core and in the Material Components resources layer. We want ElevationOverlay to use those standard libraries and the project's own theme color helper, so that one set of color and attribute utilities is maintained, not two. Overlay behaviour must not change. Surface detection still ignores alpha, the caller's alpha is still kept after blending, and missing attributes still fall back to defaults.

Right now ElevationOverlay reads elevationOverlayEnabled, elevationOverlayColor and colorSurface through ThemeUtils, ThemeColors and ThemeAttrs from the bare colors/themes/attrs packages. It uses ColorUtils.setAlpha from a graphics package both to compare colors with alpha ignored in isSurfaceColor and to strip and restore alpha around the blend. The helper ThemeColors in app.ui.theme is already moving onto androidx.core.graphics.ColorUtils and MaterialAttributes, and ShadowPainter is switching to ColorUtils.setAlphaComponent too. So the cleanest step is to point this class at the same sources instead of keeping parallel wrappers alive.

For the boolean I call MaterialAttributes.resolveBoolean directly with false as the default. There's no wrapper for it in ThemeColors. For the two colors I use ThemeColors.resolveAttrData with a fallback of 0. That returns value.data when the lookup succeeds and the fallback when MaterialAttributes.resolve gives null, which keeps the "missing attribute means 0" behaviour. The attribute ids now come from com.google.android.material.R rather than ThemeAttrs. Since R is imported by simple name, I should check that no app-level R is referenced in this file.

Every alpha manipulation becomes ColorUtils.setAlphaComponent. The blend goes through ThemeColors.blendColorAlpha, which scales only the overlay color's alpha by the factor, rounds it (255 at 0.5 becomes 128), then composites with compositeColors. The call order stays opaque base, overlay color, alpha.

Tests should pin down three things. A translucent surface color must still be recognised as the surface. The returned color must keep the caller's original alpha. And with the attributes unset, the overlay must fall back to disabled and to colors of 0.